The dedicated-titles source hands out every title, pending ones included, on the first page and returns nothing after that. Large lists therefore load all at once. They should arrive in batches, as other sources do, so screens can show the first ones quickly and fetch more on demand.

Right now `Dedicados.fuente` builds the list with `deLoTuyo(loTuyo, titulos + sinSaber)`. It wraps that list in an anonymous `Fuente` whose `pagina(n)` returns every `obra()` when `n == 1` and an empty list for any other page. It also looks like the `Fuente` contract is moving toward a `mas(cuantas)` style. Other code now calls `fuente.mas(...)` and gets back a `List<Obra>`. A one-shot page-1 object doesn't fit that model. I'll replace the anonymous object with a dedicated `FuenteDedicados` class that takes the filtered list and hands it out in batches. That keeps `fuente` a one-liner and puts the paging state in one place, instead of growing an inline object.

Edge cases to get right: an empty list, a request larger than what remains, and repeated calls after the list is exhausted, which should return empty. Pending titles (`sinSaber`) still have to be included. Callers that used `pagina` probably need a look. A test should check that successive batches add up to the full filtered list in order, with no duplicates or gaps.